Several screen-state classes keep their lists in an in-house untyped `ProductList`, defaulting to `PersistentVector.EMPTY`. The `comments` list on `UserInteraction` has no element type, so callers cannot know it holds comments without casting. These fields should become typed, immutable standard lists with empty defaults.

`UserInteraction` today declares `comments` as a raw `app.collections.ProductList` and defaults it to `PersistentVector.EMPTY`. The type says nothing about what the list holds, and the project also has several differently-packaged `ProductList` and default-list helpers. So every state class depends on project-specific collection code. I want to switch to `kotlinx.collections.immutable.ImmutableList`, typed as `Comment`, with `persistentListOf()` as the default. That keeps the data immutable, and structural equality still works for the data class.

Aliasing the import as `ProductList` keeps the field declaration readable and matches how I'm migrating the other state classes. A full rename would touch more lines without any gain. The change can break callers: any code that builds `UserInteraction` with a vector, or reads `comments` and casts elements, probably needs updating. Producers of comments have to deliver `Comment` items as an immutable list, for example via `toImmutableList()`. A test should check that the default is an empty list and that copies with equal comments compare equal.